Posting an XML node to a URL through the class's URL-sending method often has no effect on HTTP servers: the document never arrives, or arrives inconsistently. Posting should deliver the document reliably each time the method is called, because callers depend on the server actually receiving it.

Right now the method opens a URLConnection on iAnUrl and sets doOutput to true, doInput to false and useCaches to false. It then connects, writes the document through a writer over the output stream and closes both. With Java's HTTP implementation, writing to the output stream only buffers the body. The request goes out when the response is read, and this code never reads it. So on HTTP URLs the POST may never be sent. I suspect doInput set to false also gets in the way of reading a response at all.

The fix is to turn doInput on. After the stream is closed, when the connection is an HttpURLConnection, I call getResponseCode(), which forces the request out and waits for the status. I limit the check to HttpURLConnection so other URL schemes keep their current behaviour. Reading the response body is not needed, since only delivery matters here. Failures still fall into the existing catch, which prints the stack trace. A test should post to a local HTTP endpoint and check that the body arrives on every call.